Now that the message entity interfaces expose Kotlin properties instead of Java-style getters, drafts stop compiling. The draft's subject setter collides with the message's writable subject, and the old topic-type setter call no longer resolves. Drafts must still take a subject through MessageDraft.setSubject. Reply and forward drafts must still copy the source message's subject, topic type and quoted body, with the subject still serialized as "subject".

Here is what the draft does today. When it is built from a source message, it takes the sender id and calls setTopicType with the source topic. It then sets a prefixed subject and a reply body that quotes the sender, the date (the epoch when the timestamp is missing), the recipient names and the subject. SecureMessageImpl declares subject as a var, so Kotlin generates a JVM setSubject(String). MessageDraft also declares setSubject, which would put two setSubject(String) methods side by side. So I keep the serialized value in a protected field under its own name, keep @SerializedName("subject") on it, and expose subject read-only. MessageDraftImpl then overrides setSubject to write that field. Renaming the interface method is not an option, because callers use MessageDraft.setSubject by name.

topicType is a plain var on the base class, so I assign it directly in the initializer. The one catch is that this skips NewMessageDraftImpl's setTopicType override and its cast. The source topic is already a TopicTypeImpl, so nothing is lost. That override also has to stop calling super and assign the property itself.

The recipients list now has nullable elements, so I assert non-null when building names. That means a null recipient would throw.

Tests should check these things. setSubject is reflected by subject. A reply carries the prefixed subject and the source topic type. The body joins the recipient names. Gson still writes "subject".